The saved-games manager, which loads, saves and merges cloud snapshots, does its null checks and log-message building through a helper class, `h_2`, whose name and one-letter methods (`e`, `d`, `j`, `b`) say nothing about what they do. Anyone reading or debugging the snapshot conflict flow has to guess what each call means. The calls should go through the standard Kotlin runtime helpers under their readable names. Snapshot loading, saving, conflict resolution and the logged message text must keep working exactly as they do now.

Most methods in this class start with calls to `h_2`, and each one is used in a consistent way. `e` is always given a method parameter plus that parameter's name, such as "launcher", "e", "this$0" or "$saveGame". `d` is given a value that was just returned, plus a string spelling out the expression that produced it, such as "snapshot.snapshotContents.readFully()" or "conflict.conflictingSnapshot". `j` takes a text prefix and a value, and its result is passed as the message to `GameState.log`, `log$default` or `g_2.a().c`. `b` is called once, with a single argument, on the snapshot in `writeSnapshot`. From this usage, these are probably a parameter null check, a null check on an expression's result, string concatenation, and a plain not-null assertion.

The problem is readability, not behaviour. The conflict-resolution path in `resolveSnapshot` and `retryConflictResolution` is the subtle part of this class. There the merged `SaveBlob` is written into the resolution contents and resolved again, up to a retry limit of 10. Most log lines in that path are wrapped in `h_2.j(...)`, which adds noise where clarity matters most.

I will switch to `kotlin.jvm.internal.Intrinsics` and map each call to its named equivalent: `e` to `checkNotNullParameter`, `d` to `checkNotNullExpressionValue`, `j` to `stringPlus`, and `b` to `checkNotNull`. The import of `h_2` goes away. I prefer this to writing plain Java checks or `+` concatenation by hand. The class is already written in the style the Kotlin compiler emits: `this$0` parameters, `log$default` with a mask argument of 4, and expression-text messages. Keeping the same call shape with readable names changes the least and keeps the existing message strings word for word. Rewriting to hand-made `Objects.requireNonNull` or `+` could quietly change exception types or message formats.

I need to be careful about a few edge cases. `stringPlus` turns a null second argument into the text "null". `h_2.j` probably does the same, because `getLocalizedMessage()` can return null, but I still need to confirm that. The checks should throw the same exception type as before. Newer Kotlin runtimes throw `NullPointerException` from `checkNotNullParameter`, so I need to check which runtime version is on the classpath against what `h_2.e` throws. I also need to confirm that the Kotlin standard library is actually a dependency of this module, so the import resolves. The prefix strings, the argument order, and the `Integer.valueOf(retryCount)` boxing all stay exactly as they are. The lambdas and the calls to `resolveSnapshot`, `writeSnapshot` and `commitSave` are not touched.

Nothing else in this class depends on `h_2` once the calls are replaced. Other parts of the project may still use it, so I will leave the class itself in place and only remove this file's import.

A test should pin down three things. First, constructing `SavedGamesManager` with a null launcher, or calling `saveGame(null)`, still fails, and the exception message names the parameter. Second, the message text passed to `GameState.log` for the conflict and retry paths is unchanged, for example "CONFLICT " followed by the retry count, and "Conflict fix retry nr " followed by the count. Third, a null localized message in the open-error path produces the same logged string as it does today.